Composable code across the UI layer still reaches for an unclear alias, `Modifier.Companion_2`, when it wants the empty starting modifier. Meanwhile other spots, sometimes in the same function, use the standard `Modifier.Companion`. This affects the compare screens, gallery, dialogs, liquid-glass panels and more. Two names for what should be one empty modifier make the code harder to read and leave doubt about whether they are the same value. Every place should use the standard `Modifier.Companion`, so there is a single, obvious empty modifier everywhere and behaviour stays as it is today.

In the composables here, each body first checks `shouldExecute` against its dirty mask. When the body runs, it sets its working modifier (`modifier`, `finalModifier`, or a local `companion` typed `Modifier.Companion`) to `Modifier.Companion_2`. That value is then passed into things like `SizeKt.fillMaxWidth` before `Card` or `ShapedBoxes.surface`. Some of these assignments overwrite a parameter, and the restart block captures whatever was assigned. Elsewhere the code already uses `Modifier.Companion` directly. `GalleryPanel`, `ViewportSkyLayer` and `BitmapPaintEffect` even chain `Companion_2.then(fillMaxSize(Modifier.Companion, ...))` over three statements. So the code relies on two spellings for the empty modifier.

I could keep `Companion_2` as a deliberate alias for `Companion`, but that keeps the ambiguity the task is about. It is cleaner to point every usage at `Modifier.Companion` and drop the second name. Those mixed `then` chains then read as one empty modifier extended by a size element. The declared types are already `Modifier.Companion` or `Modifier`, so the replacement fits without casts.

The subtle case is identity. The assigned value flows into restart lambdas and into later `composer.changed` checks on the next recomposition. If `Companion_2` were ever a different instance from `Companion`, a default-versus-passed comparison could flip. Using the canonical object makes that consistent, and the dirty masks and skip conditions stay the same. The reference has to change in every file that uses it: the compare screens, sheet drag handle, watermark, text replace, export, URI preview and image, picker, and others. After that I need to check that nothing references `Companion_2` any more, and whether its declaration can go.

A test should confirm the project builds with no remaining references to `Companion_2`. It should also check that a composable run with its default modifier ends up holding exactly `Modifier.Companion`, including the value captured for restart. Finally, it should check that skipping with unchanged parameters still behaves as before.